The UI job tests press buttons and rows by calling the view's performClick directly. This fires the click handler even when the user could not reach that view, for example when it is hidden, has no size, or is disabled. Tests should only pass when a real user could actually tap the view.

In TechnicianIMMessageActivityTest, the row containing "沪A12345" is clicked with a bare performClick. That call runs the listener no matter whether the row is shown, laid out, or enabled. The same pattern appears in the QA, video, order, information, drive-school and account tests. Because of it, a screen whose row never becomes visible could still pass. I want every test to tap through one shared helper in JobTestKit, so the check for whether the view can really be tapped lives in one place instead of being copied into each file.

In this file the change is small: import JobTestKit and route the row tap through JobTestKit.tap. The waitFor on the carQuestions status and the respondMemberId assertion stay as they are. The helper probably needs to check isShown, a non-zero size and enabled state, and fail with a clear message. The account test's logged-out check also needs to assert real visibility rather than just the visibility flag.